The white-noise play screen does not build or resolve correctly. It refers to packages and classes that don't match the real libraries or our app code: bare lifecycle and viewbinding packages, a play view model and member names that don't exist, and a list adapter in place of the cover cross-fade. Other screens are being moved onto the real androidx types and the actual view models. This screen needs the same treatment so it compiles and behaves as before: it observes the current track, the player state and the remaining time, starts playback for the given song ID, and fills the playlist dialog.

Right now the activity imports ViewModelProvider from a bare lifecycle package and ViewBinding from a bare viewbinding package. It holds a WhiteNoisePlayViewModel and a VcodeCountDownTimer. Its final player field is a WhiteNoiseAdapter, built in the constructor from a ListConfigBuilder(1) with enabled set to true, then handed builder.data and true. In initData, when the song ID isn't null or empty, it gets the view model and observes currentSongData, getPlayerStateData() and getPlaylistData() with WhiteNoisePlayObserver keys 0, 1 and 2. It then calls loadSong(songId) and reads the song list from playerManager.musicRepository.

None of that lines up with what the project actually has. The same cleanup in the sibling screens shows the pattern. AllSongListActivity, AncLevelActivity and the simultaneous-interpretation screens are all moving to androidx.lifecycle.ViewModelProvider, androidx.viewbinding.ViewBinding and MutableLiveData. Their view models and managers are getting their real member names, such as rcspListener, pushToView and itemsLiveData. This screen should follow suit. The view model it should use is app.user.viewmodel.WhiteNoiseViewModel. Its LiveData are currentMusicLiveData, getPlayerStateLiveData() and getRemainingTimeLiveData(), and its entry point is selectMusic. The player manager exposes the song list through taskQueue.getSongList().

The player field is the odd one out. A builder created with 1, whose flag is switched on before the result is built, matches Glide's DrawableCrossFadeFactory.Builder: a duration plus setCrossFadeEnabled(true). So I'm going to type the field as DrawableCrossFadeFactory and build it with configBuilder.build(). A list adapter fed from config data doesn't fit a final field on a play screen, and no adapter-style call uses it. I'll keep the field name player and the construction order the same, so nothing else that reads it has to move. The countdown field becomes a plain android.os.CountDownTimer, since the screen only needs the framework timer. The VcodeCountDownTimer import can stay until I check whether anything else here still uses it.

The observer wiring keeps its order and keys. All three observers are registered before selectMusic, so the first updates aren't missed. The song-ID guard stays too: with no ID, nothing is observed or loaded and the playlist dialog keeps its empty list. The third observer now watches remaining time instead of a playlist. I need to check that WhiteNoisePlayObserver's case 2 expects a remaining-time value. The comment that says the keys are for current song, player state and playlist probably needs a look as well. The conversion loop from SongInfo to MusicData stays the same, including the path where an empty repository list yields an empty dialog list, not null.

Outside this file, WhiteNoiseViewModel has to actually expose these members publicly. That covers currentMusicLiveData as a field, playerManager, and taskQueue on the manager. WhiteNoisePlayObserver has to accept the activity and an int key. The layout binding and the ViewFinder import stay as they are.

A test should pin down three things. First, constructing the activity produces a cross-fade factory with cross-fading enabled. Second, with a non-empty song ID, all three LiveData get observers before selectMusic is called with that ID. Third, an empty song list from taskQueue gives the playlist dialog an empty, non-null list, while a blank ID leaves the view model untouched.